The bottom entry bar, pet pendant, game center and profile-card handlers are meant to work in every room kind, the host's live and the viewer's live alike. Today they can only reach some of what they need. The last push data and the ranking switch live only on the host's room fragment. Opening the pet panel, clearing the pet config red dot, refreshing or hiding the quick entries, closing the gift or game-center panel and opening a user's card are not available from the common room base at all. Those actions should be reachable the same way in each room, with room-specific behaviour only where a room differs.

The abstract room fragment has `reportWatchNumber`, which has an empty body. It offers the entry and action handlers nothing for pets, quick entries, push data or user cards. `ChatFraUplive` keeps its own `pushData` map and `dispatchPushData`, plus an `isRankingEnabled` that returns `!isRestrictedMode()`. A handler that only holds the shared base type has none of these to call. The viewer's fragment is gaining its own room state for the same handlers, so the two sides need one common surface to talk to.

I am putting these operations on `ChatFraBase` with sensible defaults: ranking on (returns true), push data simply stored, and the rest delegating to presenters and dialogs. An interface that every room kind implements would be the other route the handlers suggest. But that would mean writing the same pet, gift-panel and card code twice. A base default with an override where a room truly differs keeps that code in one place. The host keeps its restricted-mode rule by overriding `isRankingEnabled`.

The `pushData` field and `dispatchPushData` move up, and they must be removed from `ChatFraUplive`, not just duplicated. If the subclass kept its own `pushData`, it would hide the base field. Then the base `dispatchPushData` would write one map while host code reads another. The `HashMap`, `JSONObject` and `BannerInfo` imports come with the move.

Each new entry point has to be safe from wherever a handler calls it. The pet panel opens only while the activity is alive and a pet presenter exists, and it does nothing if the panel is already showing, so a repeat tap cannot stack dialogs. `fromPendant` is passed through so the pending tip shows only for pendant taps. Pet availability also requires the pendant to be enabled. The static entry-visibility helper tolerates a null fragment or a missing entry manager. Closing the gift panel checks that it is actually showing. A user card with an empty uid does nothing, and a null `HeadIcon` is ignored. The several card-opening names all funnel into one path, so they stay consistent. The game-center H5 ignores a null banner and opens the page by the banner's url and gid.

What else needs a look: this code assumes the base already has `petPresenter`, `petPendantEnabled`, `petDialogFragment`, `entryManager`, `gameCenterPresenter`, `giftFragment`, `anchorId`, `roomId`, `showH5Dialog` and `showAnchorDialog`, and that `TextUtils`, `HeadIcon` and `HeadIconInfo` are imported. I still need to confirm each of these. I also need to check that no subclass declares a same-named method with an incompatible signature.

A test should pin down several things. `dispatchPushData` on a host fragment must be visible through the base field. `isRankingEnabled` must be true on the base and follow restricted mode on the host. A second `showPetDialog` while one is open must not create another. `showUserCard` with an empty uid must open nothing. `updateEntryVisibility(null, …)` must not throw.